Right now the DAO and the table-creation code each decide for themselves which fields of an entity class count as columns: a field is a column if it has @Column and is not static. Keeping two copies of that rule invites drift, and then the DAO could read or write columns that don't match the created table. Also, querying looks up every column index again for every row, which is wasted work on large result sets. The rule should live in one place, and row reading should not repeat per-row lookups.

The constructor of AbDBDaoImpl walks clazz.getDeclaredFields() and skips anything without a Column annotation or that is static. AbDBHelper.getCreateSql has the same filter written out separately. If someone changes one, for example to also exclude transient fields, the other silently disagrees with it. So I'm pulling the filter into a public static getColumnFields(Class<?>) on AbDBHelper that returns the matching fields in a list. Both the create SQL and the DAO constructor will iterate it. In the constructor the Column annotation is then guaranteed non-null, so idColumn can read field.getAnnotation(Column.class).name() directly. I'd rather put it in the helper than in the DAO because the helper already owns getTableName and the schema. The order of fields stays the getDeclaredFields order in both places.

In the query loop, cursor.getColumnIndex and the annotation lookup currently run once per field for every row. The column indexes depend only on the cursor, not the row, so I'll compute an int array once before moveToNext. Then each row only does the isNull check and the set via readValue. A missing column still gives a negative index and is skipped, the same as before. A test should check that static or unannotated fields are neither created nor populated. It should also check that a query with several rows fills every field correctly, including null columns that stay at their default.